The invite dialog on the resume screen has two problems. Its date picker stops at 31 December 2020, so an interview can never be scheduled next year, and once today is past 2020 no valid date can be picked at all. When the screen is recreated, for example on rotation, the dialog comes back without its job or its click listener and no longer works. Invites should be schedulable into next year, and a recreated dialog should not stay on screen half-working.

Right now the picker's end date is fixed with endDate.set(2020, 11, 31), where 11 is December because Calendar months are 0-based. The start is the current time, so once the clock passes 2020 the range is inverted. I'll compute the end year as Math.max(2020, current year + 1). That keeps the old end of 2020 as a floor and always allows the whole of next year. I'm not simply dropping the upper bound, because the picker builder probably expects a range. A test should select a date in next year and check that the time field reads something like "<next>-05-06 14:30".

For recreation: InviteDialog has only a constructor that takes a Context and a job string, so the system can't rebuild it cleanly. The listener isn't saved either. I'll add a public no-arg constructor so the framework can instantiate it. In onCreate, if savedInstanceState is non-null, I'll call dismiss(). I'm choosing that over restoring the job through arguments because the listener can't be restored that way. A test should recreate the activity and assert that no InviteDialog remains among the fragments.